The code that reopens the gallery detail page after a file is deleted is hard to follow. It calls the fragment manager and transaction through short, unclear names like `j`, `owner.s`, `transaction.f = 4097` and `f.e(bundle)`, and it builds the transaction by hand. It should read as ordinary AndroidX fragment code, consistent with the other screens, so that maintainers can see what it does. Behaviour must stay the same: the old detail page is replaced and the deleted file no longer appears.

After a delete, the action takes the manager from `owner.s`, builds a transaction directly with `new b.m.a.a_2(fm)`, and sets field `f` to 4097, which is the fragment-open transition. It passes the position bundle via `e(bundle)`, calls the four-argument `a(...)` with op code 2, and commits with `a()`. That op code probably means replace, which matches the comment about replacing the stale detail. I plan to use `getParentFragmentManager()`, `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `setArguments`, `replace(..., GalleryDetailFragment.TAG)` and `commit()`. Those are the same operations, and the file then lines up with the dialog, video and camera code that is moving to the same API.

The `backPosition` step-back stays as it is, and so does the `fm == null` guard that throws. `GalleryDetailFragment` still reads "position" from its arguments, so the key still matches. The `MessageDialogFragment` whose listener interface this class implements is also moving to `DialogFragment`, and its callbacks need a check. A test should delete a file at position 0 and at a later position. It should then confirm that a single detail fragment sits under the tag, at the expected index, and that the deleted file is gone.